If the user drags back for older candles and the chart reloads before that request answers (for example, switching to the line chart and back to candles), a failure of the older request makes the chart show its retry prompt. The freshly loaded candles are still there. This is wrong: an older-history failure should leave the shown chart alone, as it already does when no reload happens. The next drag back can ask again. The retry prompt should only appear when the chart has nothing to show.

In HistoryService, a failed candle result first passes the check that the loaded state is still candles for the requested time frame. It then decides between two reactions. If `controller.lock.requests` is non-empty, it clears them, treating the failure as an older-history request. Otherwise it sets the loading status to RETRY. So "pending requests exist" stands in for "this was a request for more history on top of a shown chart". That breaks when the chart reloads in between. Switching to points and back to candles probably resets the lock's requests, so when the stale older-candles request finally fails the list is empty. The failure then looks like an initial load failing, even though the reload has already filled the data set with candles.

What I actually care about is whether the chart has data to keep showing, so I'll branch on `controller.dataSet.lastTimestamp != null`. With data present, I clear the requests so the next drag back asks again. With no data, it is a real load failure and RETRY is right. Clearing an already-empty request list is harmless. The time-frame and isCandle guard stays as is, so a failure arriving while points are loaded is still ignored.

The existing test `olderCandlesTheServerCantGiveLeaveTheChartShown` should cover this race. After its current checks, I'll route `v1/candles` so the first request blocks on a latch and then throws a 503 ApiError, while later requests go through the normal handler. I'll scroll forward and back to trigger that older request, and wait until it has been asked. Then I'll call `selectChartType(false)`, wait for POINTS, call `selectChartType(true)`, and wait for more than 100 candles. Only then do I release the latch. Once the candles call is answered, `chartRetry` must be GONE. I'll need to keep the `ChartTabs.open` result to reach `chartController`.